When the search box is empty, the music list ignores the selected type filter and shows every track. Choosing a type with no search text should narrow the list to that type. Type 0 with an empty key should still show the full list.

Right now searchList sets flag when key is null or empty, and it only runs the matching loop when flag is false. So an empty key returns the original list no matter what type is passed. That drops the type filter exactly when a user picks a category without typing anything. I want to run the loop whenever the key is non-empty or type is not 0. That keeps the cheap path for type 0 with an empty key, which returns the list itself and not a copy.

Inside the loop, an empty key has to match every title so that only the type check narrows the result. I still need to check that the title comparison handles a null or empty key. A null key would probably throw there. The doc comment needs to say that the list is returned as-is only when the key is empty and type is 0. Callers that relied on getting the same list back for an empty key, for example by comparing identity or mutating it, probably need a look. Tests should cover four cases: an empty key with a nonzero type returns only tracks of that type, a null key with a nonzero type does not crash, an empty key with type 0 returns the same instance, and a non-empty key still filters by both key and type.